When a sticker page is saved and restored, photo stickers come back without the border they had. Whatever border the user picked disappears after a reload, so saved pages do not look as they were left. Restoring a page should keep each photo sticker's border.

In StickerImageMTouch, resetWithAllStickerDataSet rebuilds each image sticker from its StickerImgDataSet by making a new Img from the saved path and path type, then loading it and setting its position, scale and flip. The data set carries a borderType, but the rebuild never copies it onto the new Img. So mBorderType keeps whatever default Img starts with, and the saved border is lost. The simplest fix is to set newImage.mBorderType from sids.borderType right after construction and before load(). Setting it before load() probably matters if loading or drawing depends on the border. I still need to check that getAllStickerDataSet really fills borderType from mBorderType. If it does not, the restore path would have nothing correct to copy.

For the test, in StickerTouchTest I build a StickerActivity with Robolectric and add an asset sticker with border type 1 through addImage. Then I capture the page with getAllStickerDataSet, feed it back through resetWithAllStickerDataSet, and assert that the selected data set's borderType is still 1. Using a non-default value makes sure the test fails if the border is dropped. The test also depends on a restored sticker being selected afterwards, which I should confirm.